Before trading, a user must review and confirm the previous trading day's settlement statement. Today the settlement screen only offers a free lookup: it opens on today's date with a date picker and a Query button, and gives no way to acknowledge the statement. When the screen is opened for confirmation, it should show the most recent weekday before today and offer only Confirm and Cancel. Confirm records that the trading day is confirmed; Cancel just closes. Callers that want the old lookup screen pass the boolean extra "query" = true.

Right now SettlementActivity has one behaviour. initData formats the current date into settleDate. initView wires layoutDate and btnQuery to onClick so the user can pick a date and query it. The four adapters are created empty and filled when a result arrives. Nothing on the screen lets the user acknowledge a statement, and nothing records that the day was confirmed. The confirmation flow needs yesterday's trading statement and an explicit confirm action, so the current screen can't serve it.

I'll keep one activity with two modes rather than add a second screen. Both modes need the same four record lists, the same request and the same error handling. I'll read the mode from the launching intent: confirmMode is true unless the extra "query" is true. It has to be a lazy property, because the intent extras aren't available when the constructor runs. Making confirm the default means a caller that passes nothing gets the confirmation screen. That is probably how MainActivity opens it, but I still need to check every place that starts this activity and make the lookup callers pass "query" = true.

In confirm mode, initData uses the previous weekday instead of today. initView hides btnQuery, leaves layoutDate without a listener so the date can't be changed, and wires the confirm and cancel buttons. In query mode it hides the confirm container and keeps the existing listeners. The confirm handler calls LoginCacheStore.setTradingDayConfirmed(true) and then finishes. Cancel only finishes. I'll attach these two with method references rather than adding branches to onClick, which stays dedicated to the date and query controls. The layout needs a confirm container and two buttons. The binding gains layoutConfirm, cancelButton and confirmButton, mapped to layout_confirm, cancel_button and confirm_button, so those ids must exist in the XML.

For the previous weekday, I start from yesterday and step back one day at a time while the day is Saturday or Sunday. From Monday, Sunday or Saturday this lands on the previous Friday. From Tuesday through Friday it is simply yesterday. Exchange holidays are not skipped, and I'll say so in the doc comment rather than guess a calendar. The date is formatted with the same yyyy-MM-dd pattern as before, so the request format doesn't change.

While I'm in the file, a few calls have to follow the names the shared helpers use now. The adapters' fill method becomes setList instead of q1, and the comment on the adapters should say setList as well. The throwable mapping goes through ErrorMapper.fromThrowable. Logging uses logWithTag, info and error. The login check in redirectToLogin uses LoginState.isLoginCacheEnabled. I'm assuming these helpers really expose those names and that the login check keeps the same meaning, and I still need to confirm both. The log message text and the error-code handling stay exactly as they are.

A test should pin down the weekday calculation for each day of the week, including that Saturday, Sunday and Monday all resolve to Friday. It should check that starting without the extra produces confirm mode with the query button hidden. It should check that "query" = true hides the confirm container and still opens on today. Finally, it should check that Confirm sets the trading-day-confirmed flag while Cancel leaves it unchanged, and that both close the screen.